Six screens (select address, edit address, my notes, statistics detail, daily test and the "coudan" shopping-cart page) cannot be injected through the activity component. Their presenter wiring lives in a different generated component, while related screens such as the active-coupon activity take their presenter from the activity component. The books-activation detail fragment has the same problem with the fragment component. These screens should be injectable through the activity or fragment component, like their neighbours, so each gets its presenter from the same place as the others. Their behaviour should not change.

Right now the activity component covers a fixed set of screens, ending with the active-coupon activity and the WeChat pay entry activity. Each screen has a presenter provider, built from its factory with a no-op members injector, and a members injector that takes that provider. SelectAddressActivity, EditAddressActivity, MyNotesActivity, StatiscalDetailActivity, DayTestActivity and CouDanActivity are not in that set. Their fields and wiring sit in another generated component, next to things like the exam paper and mall detail screens.

I am moving that wiring, not writing new wiring. In the activity component I add a members injector for each of the six activities, plus providers for the edit-address, my-notes, statiscal-detail and day-test presenters. I build them the same way the other component does. Each presenter factory gets MembersInjectors.noOp(), and each activity injector is created from its provider. The my-notes provider stays a raw Provider with an untyped noOp(), as it is in the other component. That keeps the behaviour the same, though the raw type looks odd. ActivityComponent gets one inject method per activity, and the generated class overrides each to call injectMembers. For the other component I delete the matching fields, the initialisation and probably the inject methods, so each screen is wired in exactly one place.

The select-address and coudan injectors do not get a new presenter provider here. They reuse selectAddressPresenterProvider and coudanPresenterProvider, which the activity component probably already owns. I need to confirm both are declared in this class. I also need to confirm they are assigned before the point where I create the injectors. The class comment says the two initialize steps must run in a set order. The create call captures the provider reference when it runs, so an unassigned provider there would fail only when the activity injects itself. I put the new assignments at the end of the initialisation block, after the active-coupon injector, so anything assigned earlier is ready.

I could also declare the inject methods in both components and leave the old wiring alone. I don't want that. Two components able to inject the same activity makes it unclear which presenter a screen gets. It also keeps dead fields in the old component. Moving everything keeps the change contained: presenters and injectors keep their factories, and only the owning component changes.

The fragment side follows the same pattern. BooksActivateDetailFragment's members injector moves from its old component into DaggerFragmentComponent. There it is built from booksActivateDetailFragmentPersenterProvider, and FragmentComponent needs a matching inject method. That provider also has to exist and be initialised in the fragment component before this point, which I still need to check. The activities and the fragment also need a look. If any of them call inject on the old component, they have to get the activity or fragment component instead, or they will stop compiling or miss their presenter.

A test should build the activity component with an app component. It should call inject on each of the six activities and check that each activity's presenter field is filled with the matching presenter type. The same check applies to BooksActivateDetailFragment through the fragment component. It should also make sure the existing active-coupon injection still works, since the new assignments come right after it in the same initialisation method.